Several methods in Util_API store a value in a local variable only to return it on the next line. hasNewVersion even builds a false result in two steps. This noise makes the JavaScript bridge methods harder to read. They should return their values directly, with identical behaviour.

Today getPlatformVersion puts DeviceInfo.getValue(mActivity, "platform_version") into a local named result and then returns it. getImsi does the same with DeviceInfo.getImsi(). hasNewVersion sets a boolean to false, leaves a blank line, and returns it. None of these locals is read again or changed, so they add nothing. The same tidy-up is going on in the helper runnable, the preference API and the share API, and it makes sense to keep Util_API consistent with them.

I'll return each expression directly. This keeps every @JavascriptInterface signature and return value the same, including the constant false from hasNewVersion, which still ignores its json argument. I'm not going to change what hasNewVersion decides here. That is a separate question. No caller has to change. A test only needs to confirm that getPlatformVersion and getImsi still pass through what DeviceInfo returns, and that hasNewVersion still returns false for any input.